Two names in the shop detail screen mislead anyone reading it. The handler passed to the face (emoticon) panel whenever it is hidden is called `handler5`, which says nothing about its purpose. Worse, the private reply-bar toggle is named as if `true` enables the bar, but passing `true` actually disables the emoticon button. That inversion invites someone to call it with the wrong argument and lock or unlock the reply bar at the wrong moment. Both names should say what the code really does. Behaviour must not change. This is part of a wider cleanup of vague names across several activities.

Today the activity creates a plain `Handler` in its setup code, right after registering the session UI listeners, and stores it in `handler5`. The only use I can see for it is as the third argument to `faceLayout.hideFacePan`. That happens in four places: the reply-count click, `clickOnEmoticonBottomPan`, the send path after the banned-word check, and `clickOnContentEdit`. Every use belongs to the face panel, so `facePanelHandler` describes it, and the rename touches only the field, its assignment and those four calls.

The reply-bar method is the bigger trap. `setReplyBarEnabled(boolean enabled)` branches on `if (enabled)` and then calls `setEnabled(false)` and `setClickable(false)` on `emoticonButton`. The name and the parameter say the opposite of what the true branch does. I could keep the name and flip the logic, but then every caller would need its argument inverted. Missing one would quietly change when the bar is usable. Renaming the method to `setReplyBarDisabled(boolean disabled)` keeps each call site's argument and meaning exactly as they are. Only the identifier changes, so runtime behaviour cannot shift. I'll leave the body alone, including whatever the other branch does.

The method is private, so its callers should all be in this class. I still need to search for every `setReplyBarEnabled` call and rename it, leaving the boolean passed as it is. A compile will catch any I miss, and the same goes for stray `handler5` references. I'm not going to fix anything else in the method body as part of this. The sibling activities get the same kind of rename: `handler3` and `handler4` become `listHandler`, and `rul`, `cancelButton` and the `param*` names get clearer names. I'll keep them equally mechanical, including the comments that mention the old handler names.

For verification, the point is that nothing moves. A test should confirm that calling the renamed method with `true` leaves `emoticonButton` disabled and not clickable, as it does now. It should also confirm that hiding the face panel from each of the four entry points still works with the renamed handler. Beyond that, a clean build with no leftover references is the main check.